The null-check calls in our Kotlin-interop Java code use single-letter methods on kotlin.jvm.internal.Intrinsics, such as Intrinsics.k and Intrinsics.j. It is unclear what each one checks, and they probably do not match what the Kotlin standard library we build against exposes. This affects context helpers like getActionBarSize, readPrimaryRawText, inflateView and getThemeColor, and similar code across the app. We want every such call to use the library's descriptive null-check API, so the code builds reliably and a reader can tell at a glance whether a parameter or a returned value is being checked. Behaviour and messages must not change.

Every public helper here starts by guarding its receiver with Intrinsics.k(context, "<this>"). The private readRawText and the public inflateView guard values they get back from platform calls with Intrinsics.j, for example on the stream from openRawResource, on the writer's string, and on the inflated view. From the call sites, k is used on incoming parameters and j on results of expressions. The names themselves say neither, and I doubt the stdlib resolves them at all. The descriptive equivalents are checkNotNullParameter and checkNotNullExpressionValue.

I want to change only the method names and keep each argument exactly as it is. The "<this>" label for extension receivers matters because it appears in the exception message. So do expression strings like "this.resources.openRawResource(resId)" and "writer.toString()". Whatever the stdlib throws for a null should read the same as before. I could instead drop the checks, or replace them with Objects.requireNonNull. That would change the exception type and messages, and it would drift from the pattern used in the rest of the interop code, so I keep the Intrinsics calls and just give them their real names. The logic stays as it is: the TypedValue resolution with resolveRefs true, the 1024-char buffer copy loop, and the resourceId-zero handling in getThemeColor.

The same rename has to happen everywhere this pattern appears, not only in this file. That includes TypingUsersTextFormatter, NotificationModule, ChatItemUtilsKt, GoogleAuthConfig, EmojiLabelView, GroupViewHolder and FlagEmojiKt. MentionTextTruncator also calls short-named collection and string helpers: W0 is used as toMutableList, e1 as take, and TuplesKt.a as to. Those should move to their real names in the same pass. ExtensionsKt.T there is a project helper, and I am leaving it alone unless it proves to be the same kind of problem. I still need to search the rest of the project for any remaining Intrinsics.k or Intrinsics.j calls.

For tests, a JVM or Robolectric test should pass null as the receiver to getActionBarSize or readPrimaryRawText and assert that the stdlib's null-parameter exception is thrown with "<this>" in its message. A second test should read the primary and secondary raw resources and check that the text comes back intact. Together these confirm the renamed checks resolve and the helpers behave the same.